Stopping or resetting eero setup does not fully stop in-flight work. A queued "next step", which waits about three seconds before running, still fires after the user cancels or setup is reset. Two of the session-related subscriptions also outlive the reset. Separately, if setup is re-entered while the placement test is still starting up, it starts a fresh search instead of resuming the placement test. Setup should stop cleanly when it is stopped. Re-entering during placement-test initiation should resume the placement test, so a cancelled flow cannot advance on its own or discard progress.

Today executeNextSetupStep builds a Completable that delays three seconds and then runs nextAction inside doOnComplete. It subscribes and throws the Disposable away. The comment above it says outright that nothing in finishSetupAndReset can reach that subscription. So if stopSetup runs during that window, the delayed action still fires afterwards on the computation scheduler. It operates on state that reset has just cleared, for example candidateNewEero.

The cleanup block that disposes the per-operation disposables calls dispose on createNetworkDisposable, applyPreConfigsDisposable, agreementsDisposable and others. It skips validateEeroSessionDisposable and getEeroModelCapabilityDisposable, so those two can deliver results after a reset.

The resume logic has its own gap. When startNodeSetup resumes from a checkpoint, it jumps back into runPlacementTest only when checkpointState is RUNNING_PLACEMENT_TEST. The doOnSubscribe in the placement-test path sets the checkpoint to INITIATING_PLACEMENT_TEST, and the comment there admits that re-entry from that state starts a new search. I want INITIATING_PLACEMENT_TEST to resume the placement test as well, and I'll rewrite that comment to match.

For the delayed steps, there can be several pending at once and they have no identity of their own. One DisposeOnSetDelegate field would cancel an earlier pending step whenever a later one is scheduled, which changes ordering semantics. So I'll keep a CompositeDisposable and add each subscription to it. stopSetup calls clear(), not dispose(). The interactor is reused after a stop, and a disposed composite would silently dispose everything added to it later. I'll put the clear at the top of stopSetup, before setupService.reset, so no pending step can run while reset is going on. I'll also replace the comment on executeNextSetupStep, since it will no longer be true. Disposing a delay that has already fired is harmless. One edge: a step whose delay has already elapsed and is mid-execution on the computation thread is not interrupted by clear. That race is narrower than before, but it still exists.

Adding the two missing dispose calls is mechanical. It follows the pattern of the neighbouring fields. I should confirm both fields are declared with the same nullable Disposable type as the others.

Tests should pin down several behaviours. First, with a controllable scheduler or time source, scheduling a next step and then calling stopSetup before three seconds pass means nextAction never runs. Second, a step scheduled after a stopSetup still runs, which proves clear rather than dispose. Third, resuming from a checkpoint of INITIATING_PLACEMENT_TEST calls runPlacementTest instead of starting a search. Fourth, a reset disposes the session-validation and model-capability subscriptions. The delay uses the default computation scheduler, so tests probably need RxJavaPlugins to swap in a TestScheduler.